Screens across the app take text styles and colours from the app's own theme objects instead of the standard Material 3 theme. The call screen's icon-and-label row is one of them: its label reads a custom body style. These screens should use the Material 3 typography and colour scheme so they follow the shared theme consistently.

In the call UI's content lambda, the label after the icon gets its TextStyle by consuming LocalAppTypography.local, casting to AppTypography, and reading body. That ties this row to the app's private theme locals. The rest of the codebase is moving to Material 3: the chat screens now consume TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme. So here I consume TypographyKt.LocalTypography, cast to androidx.compose.material3.Typography, and pick bodyMedium. That is the closest Material 3 slot to a single body style. I also drop the AppTypography and LocalAppTypography imports.

The label call and its arguments stay the same. The only difference is where the style comes from. One thing to check is that this row renders under a MaterialTheme that provides LocalTypography. If it doesn't, the label quietly falls back to the default Material typography instead of failing. A test or preview should confirm that the label picks up the provided theme's bodyMedium. The remaining uses of the old theme locals in other files still need to be converted the same way.